Some chart callers still use the older way of asking for a sign time chart, with a final true/false flag for date labels. That form is no longer accepted, so those trend screens cannot draw their charts. The old call should work again and behave like the current one.

Today ChartUtil.getTimeChartForSign takes the data, titles, dates, limit lines, target LinearLayout, isRelative and an OnChartValueSelectedListener. It clears the view and returns early when ydata is null or empty. Some callers probably still pass a boolean in the last position, the old date-label switch. That no longer matches any signature. Since the current method always draws date labels, the flag has no job left. I could change every caller instead, but keeping an overload that accepts the old argument list is smaller and keeps those callers unchanged.

The new overload ignores dateLabels and forwards everything else with a null listener. I cast the null to OnChartValueSelectedListener so the intended target is clear to readers. A null listener means no selection callback, so I need to check that the main method handles null before using it. Empty or null ydata still takes the existing early return. Tests should open the trend screens from the record cards and check that they come up, and that list views still show their readings, such as the uric acid rows ending in " μmol/L".